Image loading in the adapters and screens is inconsistent. Each caller uses a differently named ImageLoader2 entry point (loadThumbnail, loadImage, load, display, displayImageWithSize), so the code is hard to read and maintain. Callers should share one consistent API. The video adapter also needs a way to replace its whole list at once.

In the video adapter, thumbnails go through ImageLoader2.loadThumbnail, with "&w=300" appended to the main image URL. Elsewhere the same job is spread across loadImage, load, display and displayImageWithSize. Some overloads take a size, and one also takes a default drawable. I want every caller to use displayImage, with overloads for the size and placeholder variants. I am not adding yet another alias. The URL suffixes and the null checks around each call stay exactly as they are. Every call site has to move together, or the build breaks. That includes the TimeFormatter and BitmapLoader renames that come with this. The old ImageLoader2 methods probably go away, so any remaining callers still need a look.

The adapter has appendItems and prependItems but no way to swap out the whole list. I am adding setNews, which clears items and then delegates to appendItems. That reuses the existing notify path. appendItems calls notifyDataSetChanged, though whether it does so for a null list needs checking. A test should pin down that setNews with a non-empty list leaves exactly those items. It should also check that setNews(null) ends up with an empty adapter that has been notified.